The billing code in the pay activity still calls unreadable single-letter methods on the billing client builder and on purchases (c(), b(), a()), and it refers to helper names that no longer line up with the shared billing utilities. It should use the normal Play Billing calls so it matches the rest of the billing code and stays readable.

Today the activity builds its BillingClient with .c(...) and .b(), where it is unclear what either one does. In PayManager the same chain now reads enablePendingPurchases(...) and enableAutoServiceReconnection(), so I use those here too. The pending-purchases argument comes from BillingUtils.buildQueryPurchasesParams(), which now returns PendingPurchasesParams with one-time products enabled. The purchase query needs a QueryPurchasesParams for "inapp", and the helper that returns that type is buildConsumeParams(String), whose argument becomes the product type. The helper names are misleading, because the one named for query params builds pending-purchase params and the one named for consume params builds query params. I call them by their current signatures so the types match, and I note that the names are probably worth a look in BillingUtils later. Renaming them is not part of this task.

The order id passed to reportPayError becomes purchase.getOrderId(). That value can be null. The TextUtils.isEmpty guard already falls back to "" in that case, so the report still goes out with the code "998". A test should check three things: the builder enables pending purchases for one-time products and auto reconnection, the query uses the "inapp" type, and a missing order id is reported as an empty string.